The registration screen has fallen out of step with the shared helpers it uses: the text lookup, phone-number check, input-method cleanup, title bar setup and the presenter call behind the "next" button have all been renamed or reworked. The screen needs to use the current names, and the "next" step should verify the SMS code. There is also a usability bug: when a code request fails and an error message is shown, the "get verification code" link can stay unclickable, so the user cannot ask for another code. It should become usable again whenever an error appears.

RegisterActivity builds its labels and hints through MyUtil.getString, checks phone numbers with MyUtil.isMobileNumber, calls MyUtil.releaseResources in onDestroy and sets up its title with setBackgroundColor, setBackListener and setRightTextListener. The submit case collects phone and code into a map and calls presenter.register. The login screen is being moved to the reworked names in the same pass (getLocalizedText, setBarColor, setBackClickListener, setRightTextClickListener), and TitleBuilder is getting a showBackIcon method. Registration already calls showBackIcon, so this screen was probably not building against the current TitleBuilder. I want it on the same vocabulary: MyUtil.getText for every lookup, including the countdown label, MyUtil.isValidPhoneNumber for both phone checks, MyUtil.fixInputMethodLeak in onDestroy, and setBarColor, setBackClickListener and setRightTextClickListener on the title builder. MyTypeFaceTextView.setTextContain already resolves its key through MyUtil.getText, so the views that use setTextContain need nothing extra.

The presenter call matters more than the renames. The submit button is labelled with the "xiayibu" key, which reads as "next step", and the map only carries the phone number and the code. So what this step does is check the identify code, and it should call presenter.verifyIdentifyCode rather than register. The actual registration probably happens after that on a later step, and I still need to check the presenter's callbacks to see where the flow goes once the code passes.

The usability bug is in the countdown. Each tick decrements countdownSeconds, shows the remaining seconds and makes sendCodeText unclickable. showRegisterMessage only makes messageText visible and sets its text, so after a failed request nothing makes the link clickable again until the count reaches 0. The fix that follows the screen's shape is to call sendCodeText.setClickable(true) at the top of showRegisterMessage. That is the one path every error reaches, so I don't have to patch each failure branch in the presenter. Restoring the link only in the send-code handler would not work, because a click handler never runs while the view is unclickable.

One edge case needs a look. If the timer keeps running after the error, the next tick sets the link back to unclickable and it stays that way until the count reaches 0. I should check whether the error path also stops the countdown through stopCountdown, or whether the request fails before the timer starts. showRegisterMessage also runs for errors that have nothing to do with the code request, such as a failed verification. Making the link clickable there is harmless as long as a fresh tap restarts the countdown properly.

A Robolectric test in the style of the new LoginActivityTest should cover this. Open the register screen, enter a badly formed phone number, tap the send-code link, and assert the "手机号格式不正确" toast and that the link is still clickable. Then trigger a server error on code request or verification and assert that the message text is visible and the link is clickable again. Finally, enter a valid phone number and code, tap submit, and confirm the request goes through the verification path and not straight to registration.